On the phone book screen, the search helper `query_searchview_string` only hands its text on to the phone book's normal load. There is no direct way to search callers by last name, first name, phone number or city.

I want that method to run its own search:
- show callers whose name, number or city contains the text,
- sort them by last name and cap the list at 250 entries,
- show an empty list when the text is empty,
- keep working when the text contains an apostrophe.

Typing in the search box should behave as it does today.

Today `onQueryTextChange` calls `query_searchview_string`, and that method only calls `loadContacts` with the same text. The method is an empty alias. Any caller that wants a plain caller search gets the full phone book load instead. I want the search box to keep its current behaviour, so `onQueryTextChange` will call `loadContacts` directly. That frees `query_searchview_string` to become the real search.

For the search I build one SQL statement:
- Join `TH_Caller` with `TH_PhoneNumber`.
- Left-join each caller's latest `TH_History` entry, taken as the max `EntryDateTime` per `CallerID`, and left-join `TH_City`.
- Match the text with LIKE on `LastName`, `PhoneNumber`, `FirstName` and `City`.
- Group by caller, order by `LastName`, and use OFFSET 0 ROWS FETCH NEXT 250 ROWS ONLY.
- When `hasContentFilter()` is true, prefix the conditions with FilterID = '0'.

The text goes into string literals, so I double every single quote before concatenating. A name like O'Brien must not end the literal early.

I considered reusing `loadContacts` with some flag, but the wanted result is a different, narrower query. Keeping it separate avoids touching the phone book's normal path. The query only runs when `bound` is true and `sqlService` is non-null. Otherwise nothing happens, and I need to check that this is acceptable at every call site.

The remaining cases:
- On success, I log the row count and the first row, then set a new `ContactListAdapter` on `result.rows` and invalidate the list. I still need to confirm the row shape matches what the adapter and the item listeners expect.
- Errors are only logged, and a timeout does nothing, so the old list stays on screen.
- An empty string skips the database and sets an adapter over an empty list.

Several test files are being reworked. I should look at whether any of them drive the phone book search and update them. A test should cover four things:
- Typing in the search view still goes through `loadContacts`.
- Calling `query_searchview_string` with text containing an apostrophe runs without an SQL error and lists the matching caller.
- A match on city or phone number alone is found.
- An empty string leaves the list empty.